Hex.decode rejects any odd-length string, and its per-character digit handling is longer than it needs to be. Odd-length input should decode the complete character pairs and ignore a trailing lone character. The decoding loop should also be simpler, while non-hex pairs still fail.

Right now decode throws IllegalArgumentException when the length is odd. Otherwise it reads each pair with Character.digit, checks both nibbles are non-negative, and combines them by shifting. I want to parse each two-character substring with Integer.parseInt in radix 16 and cast the result to byte. The array size is already text.length() / 2, so a trailing lone character is simply never read. That removes the up-front length check. The doc comment promises an exception for odd length, so it no longer holds and has to go.

A bad pair now throws NumberFormatException instead of my own message. That is still an IllegalArgumentException, so catch sites keep working, though the message text changes. One catch with parseInt is that it accepts a leading sign, so a pair like "-1" parses instead of failing. I need to decide on that before relying on it, and probably have a test reject it. Other tests should cover odd-length input dropping its last character, uppercase and lowercase digits, values above 0x7F such as "ff" coming back as negative bytes, and the empty string. Callers that relied on the odd-length exception still need a look.